When two users run quick searches at the same time, one search can end up matching against the fields another user picked. A subject-only search may then match an issue whose subject lacks the term. Each search should keep matching only its own chosen fields.

Right now QuickSearch.prepareSearchFields fills five private static Vectors: searchKeys, searchFieldIds, searchFieldNames, historyKeys and fieldIds. matchesSearch and matchesAnyField then read those statics. Its own comment admits that every caller reads whatever the most recent call left behind. FilterStruct.bugPass, the filterBugs path and WorkflowFilterStruct all call prepareSearchFields and later match against the statics. So any other preparation that runs in between, on another thread, replaces the field lists under a search that is still running. A lock would serialize unrelated searches and still leave the lists tied to the last caller. The lists belong to the filter, so they should live on it.

My plan is to give FilterStruct package-visible fields for the five lists, left out of storage. prepareSearchFields would work on locals, take the FilterStruct as a new parameter and store the lists there. matchesSearch and matchesAnyField already receive the filterStruct, so they can read its lists. Every caller has to pass this, including WorkflowFilterStruct. Any other callers of prepareSearchFields need a look too. The empty-searchFields branch still leaves searchKeys null, so the all-fields fallback in matchesSearch keeps working. A test should prepare a subject-only filter, then run an all-fields bugPass for another user on a separate thread, and check that the first filter still rejects a bug whose subject lacks the term.